The specialist screen lists the chosen specialist's services in a plain Column, so a long list neither scrolls nor loads lazily. Each service row is drawn outside the shared item-card setup. The services should appear as scrollable cards, and tapping one should open its caregivers.

Right now the screen reads `booking.selectedSpecialist` and loops over its `services.orEmpty()` inside the outer Column. Each row is keyed by `service.id` and drawn with `SpecialistItem`, which gets a `BookingSelectionHandler(booking, navController, 0)`, a raw `composer` and the literal 8. That loop has no scroll container, so services past the screen edge can't be reached. It also passes composer and flag arguments by hand, which ties the call site to a low-level signature. I'll replace the loop with a LazyColumn whose content comes from `app.specialist.ItemLambda` with kind 1. That builder probably renders `SpecialistItemContent` cards and wires each one to open the service's caregivers.

A null specialist needs care. The old loop fell back to an empty list. The new code does `return@Column` once the name text is emitted, so the name (empty in that case) still shows and no list is built. I still need to check that ItemLambda with kind 1 handles an empty services list, keeps stable per-service keys and sends navigation to caregivers rather than using the old handler index 0. A UI test should confirm that a long service list scrolls and that tapping a card opens that service's caregivers.